The default geofence tracking config in GeofenceHandler builds its geofence specs from bare integers 1, 4 and 2. Nobody can tell which trigger types these stand for. The default should state its enter, dwell and exit triggers by name, so it is readable and safe to maintain.

getGeofenceTrackingConfig currently chains addGeofenceSpec(1), addGeofenceSpec(4) and addGeofenceSpec(2) on a RayGeofenceTrackingConfigBuilder. The intent is probably enter, dwell and exit, but that reading depends on knowing the encoding behind addGeofenceSpec. Subclasses that override this method, or that copy it as a pattern, get no help from raw integers. I want to use the named INITIAL_TRIGGER_ENTER, INITIAL_TRIGGER_DWELL and INITIAL_TRIGGER_EXIT constants on RayGeofenceTrackingConfig. They live next to the builder, so I prefer them over local constants in GeofenceHandler or comments beside the literals.

The config's behaviour should not change. Before relying on the names I still need to check that those constants actually hold 1, 4 and 2 respectively. I also keep the call order the same: enter, then dwell, then exit. A test should build the default config and assert it carries exactly those three specs, matching what the integer version produced.